Registration with a phone verification code is currently broken. When a user enters the code the server just sent, the register screen says "验证码错误，请重试" and stops. A wrong code may be let through instead. A code fetched on this screen should let the user continue, and any other input should be rejected.

Separately, the register, mobile-login and get-code requests on this screen each hardcode a full server address. Like the other screens, this one should take its endpoints from the app's shared network configuration, so the server can be moved in one place.

Today the register handler checks the phone field, then tests `invitation.equals(NetConfig.VERIFICATION_CODE)` and shows the error toast when that is true. So a matching code is refused and a non-matching one goes on to the request. On top of that, the get-code callback reads `identifyingCode` from the response and writes it into `NetConfig.VERIFICATION_CODE_4_LOGIN`, not `VERIFICATION_CODE`. The value the register check compares against is therefore never set by this screen. Both faults have to go together. Flipping the condition alone would compare against a field this screen never fills. Redirecting the store alone would keep refusing correct codes.

My fix is to store the fetched code into `VERIFICATION_CODE` and negate the comparison, so only an exact match passes. I am deliberately not reusing the `_4_LOGIN` field. It probably belongs to the login flow, and sharing it would let a code fetched on one screen validate the other. Whether the login screen still relies on that field needs a look before I touch it.

There are a few edge cases. Before any code is fetched, `VERIFICATION_CODE` may be null. `invitation.equals(null)` is false, so the negated check correctly rejects the input rather than crashing, since `invitation` is the receiver. The stored code comes from `optInt(...)+""`. If the key is missing, the stored value probably becomes "0", and that is worth keeping in mind. A stale code from an earlier fetch stays in the static field and would still be accepted. I leave that as is.

For the URLs, the other screens in this change (login, account modification, the evaluation screens) are moving to constants in the shared `NetConfig`. I will point the register, login-by-mobile and identifying-code calls here at the matching entries, including the log line, so the logged URL stays the same as the one posted. Those entries must exist in `NetConfig` with the same paths as now. A test should pin down that a freshly fetched code passes, that a different code and the no-fetch case show the error toast, and that each request goes to the configured endpoint.